The weather screen's activity code is hard to read and maintain. It is full of redundant casts and raw numeric codes for permission and activity results. It also relies on Kotlin runtime null-check helpers and on static accessor methods that exist only so its anonymous listeners can reach private fields. I want the class cleaned up into ordinary, idiomatic Java that uses the framework's named constants and has no Kotlin runtime dependency. Behaviour must stay the same: location-driven loading, place search, the search button, result handling and weather display should all work as they do today.

Today WeatherActivity routes almost everything through scaffolding. showProgress builds a MaterialDialog, asserts it with Intrinsics.checkExpressionValueIsNotNull, and then checks the field it just assigned for null. registerLocationUpdates copies mFusedLocationClient and mLocationRequest into locals, unregisterLocationUpdates copies mFusedLocationClient, and both throw UninitializedPropertyAccessException if a copied field is null. The anonymous click listeners call public static helpers (startPlaceSearch, getPresenter, getProgressDialog, getLatitude, getLongitude) instead of touching the outer instance directly. Permission checks compare against 0 using string literals, and onActivityResult compares resultCode against -1 and 2. Every Context, Activity, CharSequence and listener cast is redundant.

None of this is needed in Java. Inner classes can read private fields of the enclosing activity, so the static bridges can go and the listeners can call openPlaceSearch() and presenter.fetchWeather(...) directly. The raw codes map to named constants: RESULT_OK for -1, PackageManager.PERMISSION_GRANTED for 0, and Manifest.permission for the permission strings. PlaceAutocomplete.RESULT_ERROR should be the library's name for 2, but I still want to confirm its value in the Places version we build against before relying on it. Generics on getLocations() remove the Location cast. With the Intrinsics calls gone, the kotlin.jvm.internal import goes too. Whether the module still needs the Kotlin stdlib for other classes is a separate question I will check.

I am deliberately not adding equivalent null checks by hand. The fields they guarded are always assigned in onCreate before any listener or callback can run, and showProgress(false) runs there before the fused client is created. The one change in failure behaviour is that a null would now surface as a plain NullPointerException instead of a Kotlin-specific exception. registerLocationUpdates catches only SecurityException, so either exception propagates the same way. In onActivityResult I keep the explicit throw when the status message is null, now as a plain NullPointerException, because the surrounding catch(Exception) already absorbs it. I also drop the StringBuilder that appended an empty string; the toast text is identical. Its log line stays as is.

openPlaceSearch gets the same treatment. The shared builder and message variables become a direct Log.d in each catch branch with the same text. The explicit return after startActivityForResult is no longer needed because nothing follows the try. In showWeather, calling toString() on getLocalClassName() is redundant, so the cache key passed to saveWeather does not change. The constructor still sets requestCode to 101 and passes this as both the context and the callback to WeatherLoader.

Some behaviour I leave exactly as it is, though it looks odd. The search button still sends the stored latitude and longitude, which stay 0.0 until a place is picked. The location callback still loads weather only while the weatherUpdated flag is unset. A new dialog is still built on every showProgress call. Changing any of these belongs in a separate task.

A test should pin down the visible contract. A RESULT_OK autocomplete result fills the city field and stores the coordinates, and an error result shows the status message as a toast. Clicking search passes the current progress dialog, the typed text and the stored coordinates to the presenter. The location callback triggers a fetch only once per screen start. Permission denial skips requesting updates, and a loaded model populates the four text views, makes rlWeather visible and caches under the local class name.